The two dial editor views, the circle dial editor and the rectangular dial editor, each carry their own copy of the same plumbing. Both render a preview bitmap and a background-only bitmap, both have a square default measured size in dp, and both draw the full face on screen. Only their default size and the actual face drawing differ. Fixing or changing that shared behaviour now means editing both views and keeping them in step. I want the shared behaviour to live in one place, with each view supplying only its own face drawing and default size, and nothing changing for callers.

Right now CircleDialCustomView and DialCustomView both extend View. Each one defines getDialPreview and getDialBackground, which build an ARGB_8888 bitmap and call a private drawFace with true or false. Each overrides onMeasure to resolve a square size from a dp constant, 100 for the circle view and 200 for the other. Each has an onDraw that calls drawFace with true. The flag is named withTime in one and withElements in the other, but it means the same thing: draw the time and elements on top of the background and scale, or stop after them.

I'll pull this into an abstract DialFaceView(context, attrs, sizeDp) that extends View. It gets a protected abstract drawFace(canvas, width, height, whole) and keeps the two public bitmap methods under their current names and signatures, so the editor code that calls them probably needs no change. It also takes over onMeasure and onDraw. I'm choosing a base class over a helper object or an interface with default methods because onMeasure and onDraw are View overrides, and only a superclass can provide those once. Passing the dp size through the constructor keeps each subclass down to a single line of configuration.

In the circle view I change the superclass call and drop the import of View. The old private drawFace becomes an override, and withTime is renamed to whole. Its early return when width or height is not positive stays as it is. DialCustomView gets the same treatment and also loses its Bitmap import. One thing to check: drawFace goes from private to protected, so nothing else in either class can already declare a conflicting drawFace. The @JvmOverloads constructors still forward context and attrs, so inflating from XML should be unaffected.

A test should confirm three things for each view. The measured size without constraints is sizeDp times density. getDialPreview and getDialBackground return bitmaps of the requested size, and the background one leaves out the time and elements.